The app's logging helper is currently reached through a class named `m_2` that sits in the `androidx.activity` package. That name says nothing about what the class does, and the package suggests it belongs to a library rather than to our own code. Logging calls in views, fragments, the download manager and the `Logger` shortcuts should go to a clearly named utility in our own app package. The aim is code that is easier to read and maintain, with no change to what gets logged.

In RecognitionRegionView I import `androidx.activity.m_2` and call its static helpers. `logErrorWithTag` writes the computed selection rect in `onDraw` and marks `onMeasure`. `logInfoFormat` writes the layout bounds in `onLayout`. The name `m_2` is unclear, and putting it under `androidx.activity` mixes app code into a namespace that looks like library code. I want the same static API under `app.util.LibUtils` and plan to repoint every caller. The alternative is routing everything through the existing `log.Logger` shortcuts. I'm not taking that path because `Logger` itself delegates to the helper and doesn't cover every call. `DownloadManager` also reads the `logEnabled` field directly. So I keep the same method names and signatures: `logErrorWithTag`, `logInfoFormat`, `logInfo`, `logError`, `printDebug`, `logException`, `printStackTrace` and `logEnabled`.

Other callers need updating as well. `Logger`, `MainTabFragment` (which uses fully qualified names) and `DownloadManager` all reference the old class. I probably need a project-wide search so no `m_2` reference is left behind. `LibUtils` must keep the same behaviour, including output only when logging is on. A compile of every module, plus a check that log output and the `logEnabled`-driven `ALog.LOG_LEVEL` are unchanged, would pin this down.